The home feed's paging list, like the other paged lists in the app, talks to its list adapter through single-letter calls such as `b`, `h().e()`, `q`, `c` and `AdapterHolder.f`, and reaches the recycler through `binding.b`. Nobody can tell what these do, and a failed page load doesn't reliably show the load-more failure state. The home feed should be written against the adapter's readable API. Paging should append results, finish or fail the footer correctly, keep the empty view and header behaviour, and use the shared default load-more footer. Then the screen can be maintained alongside the other list screens.

Right now `HomeFragment` observes the recommend request state. On SUCCESS it shows content, appends the page with `adapter.b(it1)` and ends the load with `adapter.h().e()`. On ERROR it shows the error view and calls `AdapterHolder.f(adapter.h())`. In `initView` it sets up `binding.b` with a linear layout manager, the header view, the empty view via `q`, sets a flag `c` to false, sets `DefaultLoadMoreFooter` as the load-more view, and registers the paging listener with `h().h { ... }`. Going by the sibling fragments, `b` is `addData`, `h()` is the load-more module, `e()` is `loadMoreComplete` and `q` is `setEmptyView`. `c` is probably `headerWithEmptyEnable`. What `AdapterHolder.f` does here is unclear: the other fragments use it in their "no more data" branch, yet this fragment calls it on error.

I'm switching this fragment to the named API so it matches `LikeTextFragment` and `NicknameFragment`, which are moving the same way. That means `addData`, `loadMoreModule.loadMoreComplete()`, `setEmptyView`, `headerWithEmptyEnable = false` and `setOnLoadMoreListener`. The recycler becomes `binding.recyclerAvatar`, and the footer import comes from `app.adapter.loadmore`. For the error branch I'm calling `loadMoreModule.loadMoreFail()`. The sibling fragments also now call that on ERROR, and it states the intent: the user can retry the page. Ending paging on a failure would be wrong. I'm not adding a page-size check that calls `loadMoreEnd`, because this screen never had one. The `itemAnimator = null` setting and the pre-request loading state stay.

The binding field name and the `app.adapter.loadmore` package have to exist, so the layout and the adapter library need a look. A test should check several things. A SUCCESS emission appends items and returns the footer to idle. An ERROR emission puts the footer in its fail state, not the end state. The load-more listener triggers `launchRecommendRequest`. The header is not shown together with the empty view.